The replay item's live view doesn't refresh when the included replay-item layout or the observable ReplayBean changes as a whole. The bean-driven views stay stale until something unrelated triggers a rebind. A whole-object change should mark the views dirty and cause a rebind.

Right now onIncludeChanged and onReplayBeanChanged only set their dirty bits (0x1L and 0x2L) when the incoming fieldId is BR.itemContainer. Any other id falls through to return false. When the ReplayBean ObservableField is set to a new bean, or the included binding reports a general change, the notification probably arrives with BR._all, not a specific property id. So today it is ignored and no rebind is requested. itemContainer looks like a view or property name that got wired in as the trigger by mistake.

I'll switch both checks to BR._all so a whole-object notification dirties the right flag and returns true. The comment above the bean check also needs updating so it names the all-properties id. I'm not adding itemContainer alongside _all, because the comment says only one id is meant to count. I still need to check whether ReplayBean fires per-property ids that should also rebind. A test should set a new ReplayBean on the field and assert that the bound views reflect it after pending bindings execute. It should also check that an unrelated id still returns false.